Sign commands that use %player% currently run with the name of whoever created the sign, not the player who clicks it, so one sign cannot serve everyone. Saving is also fragile. Signs are stored by their command text, so two signs bound to the same command collapse into one after a restart. Underscores in a command come back as spaces. The sign command should keep %player% as typed, fill in the clicking player's name each time it runs, and every sign should survive a restart with its exact command.

Right now the /scsadd handler expands %player% to sender.getName() while it builds signCmd, so the creator's name is stored in the command for good. The right-click handler then passes the stored string straight to performCommand. The fix is to leave the arguments untouched at creation and do the replace in the interact handler with e.getPlayer().getName(). The first argument is never substituted even today, because the args[0] == s check compares references. With the new approach that no longer matters, since nothing is substituted at that point.

Persistence has the config shape backwards. onDisable writes "signs.<command with spaces turned into underscores>" with the location string as the value, and onEnable reverses it. Duplicate commands share a key, so only one sign survives. Real underscores become spaces when the config is loaded. I'll key each entry by LocationUtils.fromLocation(loc, true, false), which is unique per block, and store the command verbatim as the value. onEnable then parses the key with toLocation and reads the value as the command. One catch is that fromLocation currently appends Math.floor(d), which prints as "1.0". A dot in a config key is read as a path separator, so I'll change the non-exact branch to print the floored value as a long. I still need to check that toLocation parses those integer strings. A world name containing a dot would have the same key problem, so that edge probably needs a look. A config saved in the old command-keyed layout won't be read correctly after this, so that needs some thought too.

Tests should bind "say %player%" and expect "say Steve" when Steve clicks. The /scsadd echo should now show %player% unexpanded. A restart test should bind the same command to two signs, break one, restart, and confirm the other still fires.